The local variable in lockAngles that holds the optical-lock display point is named "glass", which no longer describes what it holds. It should be renamed so the camera-follow code reads clearly and matches the surrounding terminology, with no change in behaviour.

Right now lockAngles takes the point from ClientAimState.getOpticalLockDisplayPoint(partialTick) and calls it "glass". It returns null if that point is missing, subtracts the main camera position to get a direction, and returns null again if the squared length is under 1e-8. The name "glass" suggests the lock always targets a glass block or lens, which is misleading given the accessor's name and the method's own Javadoc about a "lock point". I'll rename it to lockPoint to match. I'm not reworking the angle math, because only the name is wrong.

The change is purely cosmetic, so the null checks, the 1e-8 threshold and the atan2 comment all stay as they are. Only this file is being touched, and I should check that nothing elsewhere still refers to "glass" inconsistently. No new test is needed beyond existing behaviour: the same lock angles for the same inputs, and null both when there is no point and when the point sits on the camera.